The MSRP server code hard-codes the 200 status as a bare integer literal in several places. It does this when sending a 200 response or report in the transaction handler, and when falling back to a default on a malformed status line. These magic numbers make the intent unclear and scatter status values around. Status codes should be referred to by a shared, named definition so they read clearly and stay consistent.

In handleSend, MsrpTransactionHandler replies with connection.sendResponse(chunk, 200) when the transaction ends and the failure report is "yes". It calls connection.sendReport(chunk, 200) on the last chunk when a success report is requested. A chunk class elsewhere does the same thing: it returns 200 as its fallback when a status line splits into fewer than two parts. Each of these is a raw literal with no name. I want one place that defines MSRP status codes. I will reference MSRP_SC_200_OK from a StatusCode class in the server constants package, alongside ImsMsrpConstants, and import it in both files.

The constant has to keep the same value and type as the literal. sendResponse, sendReport and the parse fallback currently take or return an int, so it should be an int equal to 200. Then behaviour stays unchanged. The conditions around these calls stay exactly as they are, including the INTERNAL transaction check and the continuation flag. A test should confirm that a final chunk with failure and success reports requested still produces a 200 response and a 200 report. It should also check that a malformed status line still yields 200. I should probably look for other bare status literals in the server code as well.